The all-products page opened from a shop has three problems. Entered from the single-products header, it can load the wrong shop's goods. The cart loses prices when the user switches categories: goods added under one category show as 0 and drop out of the total once another category is shown, so the order is placed with the wrong amount. The share button in its header does nothing, though the shop page's share works. The page should list the shop's goods, keep each cart line's name and price whatever category is showing, and share the shop the same way the shop page does.

Today `AllProductActivity` keeps the cart as `DanpingBean.Data` lines holding only a goods id, a spec and a quantity. `unitPrice` and the cart adapter's `fillData` both get name and price by calling `findGoods(line.getGoods_id())`, which searches the goods currently loaded. When the user adds two 手工酥饼 from all goods and then taps 伴手礼, the list shrinks to that category. The biscuit line no longer resolves, `unitPrice` returns "0", and the bag and the settled total lose it. The expected total is 158.00, two at 15.00 plus one scarf at 128.00.

I want to keep, per cart line, the goods it was added from. The line is created when the add button is tapped, and at that moment the goods are in the current list. So I look it up once with `findGoods` and store it in a map keyed by the line, and `unitPrice` and `fillData` read from the map. I could search a union of every category ever loaded, but that means a growing cache and still depends on what was fetched. Copying name and price onto `Data` itself depends on setters that bean may not have. A map from line to goods is small and local. Its keys rely on how `Data` defines equality, so I should check that. Lines removed at quantity 0 leave a stale entry. That is harmless for display, but I should look at whether it is worth clearing.

The header problem is in `ShopDetailActivity`. One of its two routes into `AllProductActivity` passes `hotelDetail_id` as `shop_id` while the other passes `ssId`. The wrong id probably explains the wrong goods list, so both should send `ssId`.

For sharing, `AllProductActivity`'s click handler has no case for `head_right`. I mirror the shop page: the title is 【shop name】, taken from `categoryTitle`. The path is one of four mini-program detail pages chosen by shop type 1–4, empty for any other type, followed by `?id=` and the shop id and `?phone=` and the saved phone number, all sent through `SharedUtil.initShared`. The page doesn't know the shop type today, so every launcher must pass a `type` extra. That means both intents in `ShopDetailActivity` and the one in `SingleProductAdapter2`, and I should check whether other launchers exist. Missing types fall back to 0, giving an empty path rather than a crash. For the picture I use the shop background this page already loads, saved when the shop info arrives. It differs from the shop page's image, which the test should record deliberately. If the user shares before the info loads, the background is null, and I should check that `SharedUtil` tolerates that.

The tests should pin these down. The header route should show the hotel's three goods. The cart should total 158.00 after the category switch. The bag should list 手工酥饼 ￥15.00 x2 and 丝绸围巾 ￥128.00 x1, and the settled order's `total_price` should be 158.00. The products share text should match the shop share in title and path (including the phone), with `img/shop1_bg.jpg` as its picture against the shop's `img/shop1_1.jpg`.